When JPush hands the app a new registration id, the app needs to store it apart from the FCM push token and mark the Jiguang binding as needing renewal. Today there is no clear way to do this, so the two push providers risk sharing one stored value.

The settings helper in AppMain reads the push token: getPushToken returns SystemParamKey.sys_PushID. Nothing in what I'm touching writes a Jiguang registration id to its own key. JiguangReceiver is being moved onto provider-specific names, which are setJiguangRegistrationId and setJiguangTimestamp. So AppMain has to expose them. I'm adding setJiguangRegistrationId, which writes sys_PushJiguangKey, and setFcmPushToken, which writes sys_PushID. Both pass isCommit through to set, so the caller still chooses between a synchronous and an asynchronous write. A Jiguang id then never overwrites the FCM token, and the reverse holds too.

For the bind time, I'm keeping a long in the "app_timestamp" SharedPreferences under the key "jiguang", written with apply(). A value of -1 means a fresh binding is needed. The receiver saves the id and resets this stamp before its bind thread starts. Whatever reads the stamp probably has to treat -1 as stale, and that still needs a look. A test should check that a new registration id lands in sys_PushJiguangKey, leaves sys_PushID unchanged, and sets the "jiguang" stamp to -1.